On newer Android versions, when the location sync alarm fires it logs that it is reverting to a job and cancels itself. But the job it schedules is the events job, not location sync. After that, periodic location syncing silently stops. It should hand over to the location sync job.

When `LocationSyncAlarmListener` fires on a newer OS, it runs one location sync and logs "Reverting to job". It then calls `MceSdkTaskScheduler.startRepeatingTask` with `EventsTask.getInstance()` and cancels its own alarm through `AlarmScheduler`. So the one-time sync happens, but the repeating work that gets registered is the events task. Once the alarm is cancelled, nothing reschedules location sync. This looks like a copy-paste slip from the events alarm listener. The fix is to pass `LocationSyncTask.getInstance()` instead. With that, the `EventsTask` import is no longer used and can go. The other arguments (null, false) stay as they are. I'm not changing the cancel order or the immediate `runLocationSync` call.

A test should use Robolectric to trigger the listener with a null intent. It should then check the pending jobs in `JobScheduler` for one whose extras, under `MceJobService.JOB_CLASS_EXTRA_KEY`, name `LocationSyncJob`. This pins down that the hand-off goes to the location job rather than merely that some job was scheduled.